In the list box cell editor, calling setValue to load a value into the toggle editor fires an index change. That change ends the edit and sends an update as if the user had toggled it. Separately, the reader used to fetch HTML is never closed. Programmatic value loads should leave the edit alone, and the reader should always be released.

Today onIndexChanged unconditionally sets changed and calls stopCellEditing. The old comment assumes the updating check inside fireEditingStopped filters out programmatic changes. But changed is already true by then, and stopCellEditing has probably already run its update path, so an index change triggered by setValue still ends the edit and sends an update. The fix is to return early from onIndexChanged while updating is set. That stops the event at its source, so no later stage has to undo it. I should confirm that setValue raises updating around the index change and clears it afterwards. A test should load a value through setValue and check that no update is sent. It should also check that a real user toggle still stops the edit and sends the update.

The HTML fetch loops over rawData.read but never closes rawData. If read throws, the stream leaks. Wrapping the loop in try/finally and closing rawData in the finally block covers both normal end of stream and exceptions.